The `onToggle` parameter on the `MusicThemeListener` interface is named `isPlayerControllerHidden`, but implementers treat it as a playing flag. The `onEvent` parameter is named inconsistently across fragments. The names should say what the values mean, so overrides read correctly and stay uniform.

`MusicThemeListener` declares `onToggle(boolean isPlayerControllerHidden)`, and the base fragments `ThemedIndexFragment` and `ThemedMusicFragment` copy that name. Every override that actually uses the value passes it to a `setPlaying` call or to the play/pause button's selected state. That means it is a playback flag, and the interface name is misleading. The overrides also disagree among themselves: `play`, `isPlay`. `onEvent` is declared with `event`, yet overrides use `object`, `message` or `obj`. I'll rename the boolean to `isPlaying` everywhere and the event parameter to `event`.

In this fragment that means `onToggle(boolean isPlaying)` feeding `lyricHelper.setPlaying`, and `onEvent(Object event)` with the `LyricSettingEvent` and `MusicHolder` checks unchanged. Other overrides sometimes declare a local named `event`, for example in the hidden-folder or swipe handlers. Those locals have to be renamed so they don't collide with the parameter. Behaviour must not change, so compiling is the real check, and no new test is needed.